The order sheet's privacy consent section no longer lines up with the rest of checkout. The consent composables use one type to identify agreements (all, shop terms, privacy collection, third party), while the checkout events and effects expect another, and the section reads a shop-terms flag under a name the consent state may no longer use. The checkout screen cannot be built this way. Wanted: one shared agreement type from the checkbox row through the event to the view model, with unchanged behaviour: the same four agreements, the same "agree all" toggle and the same detail links.

Today PrivacyAgreementItem and PrivacyConsentContent speak in PrivacyTerm. Each item takes a term, reports checks through onCheckedChange(PrivacyTerm, Boolean) and detail taps through onDetailClick(PrivacyTerm). The content wires three items to TERMS, PRIVACY_COLLECT and THIRD_PARTY, and sends ALL from both the header row and its checkbox. Meanwhile CheckoutEvent.ViewEvent.AgreePrivacy and GotoPrivacyTerm take PrivacyAgreeType, and CheckoutEffect's PrivacyTerm effect carries one as well. The enum has been settled in app.privacy.ui with ALL, TERMS, PRIVACY_COLLECT and THIRD_PARTY. These listeners feed straight into those events, so the types have to match, or the screen's callbacks cannot be passed through.

I am moving this file to PrivacyAgreeType everywhere: the item's term parameter, both callback signatures, the four constants and the comment about ALL. Keeping PrivacyTerm through a typealias would be less churn, but it leaves two names for one concept. It would also collide in a reader's head with CheckoutEffect.PrivacyTermEffect.PrivacyTerm, a data class, not an enum. One name across UI, events and effects is clearer.

The shop-terms item currently reads privacyState.isAgreeTerms. The consent state probably now calls that flag isAgreeShopTerms. I'll confirm against PrivacyState before relying on it. The other two items keep isAgreePrivacyCollect and isAgreeThirdParty, and the header still reads isAgreeAllTerms. Getting this mapping wrong would show one box's state under another box, and the compiler won't catch it if the fields are all Booleans. So I check each item against its flag by eye.

One thing I must not disturb: the ALL path sends the current isAgreeAllTerms, not the toggled value, from both the row's clickableArea and the DrawCheckBox. The listener works out the new value for the whole set, and the existing comment says so. I leave that contract alone. The enum's doc says the view model reads the ordinal, so ALL has to stay first and the order TERMS, PRIVACY_COLLECT, THIRD_PARTY matters. I won't reorder anything. The Korean labels and paddings stay as they are.

Beyond this file, whatever calls PrivacyConsentContent needs its lambdas retyped to PrivacyAgreeType. Any remaining references to PrivacyTerm, PrivacyTermType or PrivacyType elsewhere need a sweep too, probably the privacy term screen that opens from onDetailClick. A UI test should pin down four things. Tapping the header row or its checkbox sends ALL with the current all-agreed flag. Each item's checkbox sends its own type. Each detail link sends its own type. The shop-terms checkbox reflects the shop-terms flag and not another. A view model test could confirm that ALL toggles all three required agreements together.